The labels on fixed rotations and fixed dilations refer to their center point in a different way from every other transformation label. Their TeX source cannot be read back as a reference to that center. For example, a center with uid "A" should come back as a reference to A. These labels should refer to their center the same way the other labels do, so they survive a round trip.

In FixedRotationGlue the center representation is built by putting a backslash in front of centerPoint.getUid(), without escaping. The old comment admits this departs from the other glues. HomothetyFixedGlue does the same with "\\" + center.getUid(). Both strings go into \ref{...}. For a uid like "A" this writes \ref{\A}, which reads back as a control sequence rather than the uid. The other glues escape the uid, and the round-trip test expects \ref{\_point1}, where the backslash comes from escaping. So the fix is to call TexText.escapeTex on the uid in both glues and drop the hand-written prefix.

I'd rather reuse escapeTex than write a special case here. It already handles underscores and matches what the other glues emit. The format strings, the angle in whole degrees and the factor to one decimal, stay the same. The TexRoundTripTest test should give a point the plain uid "A", attach both glues to it, commit them, and check that each label reads back as [script, ref A].